The event tab contents (totalling, rewards, and the shared tab base) and the cargo scene's follow/unfollow handling reach the root stage through explicit downcasts such as `((GrokeEventScene) parent).rootStage` and `((GrokeCargoScene) cargoScene).rootStage`. These casts are repeated everywhere and clutter the code. They also hide what the components depend on. Stage access should read directly, with asset loading, text objects, language lookup and social calls behaving exactly as they do today.

Right now every place that reads the `rootStage` field wraps the reference in a cast first. That covers `initRanking`, `initMap` and `initUnder` in the totalling tab, the wavy frames and text objects in the rewards tab, and `getLangResourceName` in `AbstractTabContent`. The same cast appears around `cargoScene` in the follow and unfollow code. The rewards tab already reads `parent.eventModel` with no cast, which suggests the declared type of `parent` is probably already close to the event scene. Before I drop the casts, I still need to check that the declared types of `parent` and `cargoScene` actually expose `rootStage`.

I'd rather write `parent.rootStage` and `cargoScene.rootStage` everywhere than add a local variable or a helper getter in each method. A direct field read matches how `eventModel` is already accessed and keeps each call site a one-line change. `getRootStage()` is used elsewhere in the cargo code, but switching those call sites to it is a separate decision.

If either field's declared type does not carry `rootStage`, the code simply won't compile, so mistakes show up at compile time rather than at runtime. The follow limit check (60 per day, fail via the game thread) and all callback handling stay as they are. Only the receiver expression changes.

Tests should pin down three things. The project must compile. The event tabs must load the same atlas regions and localized resource names (`_ja` for `Lang.JA`). Follow and unfollow must behave the same, including the early return at the limit.